The "my suggestions" list (complaintProposalQuery.action) currently models each row with its own limited set of fields: id, content, username, time, handview. Each row should carry the same fields as an entry in the admin suggestion list, so both screens handle suggestions identically.

Right now WdjylbBean.DataBean is a standalone Serializable class with five private fields and getters: id, content, username, time and handview. The admin-side list row, JylbBean.DataBean, is the shape the rest of the app probably treats as the canonical suggestion row. Keeping two near-duplicate classes means the user's rows can lack fields or drift from the admin ones. Code that accepts an admin row also cannot take a user row. I'll make WdjylbBean.DataBean an empty subclass of JylbBean.DataBean. It keeps its name, so getData() and any existing references still compile, and it inherits every field and getter. That beats deleting the nested class and changing the list's element type, which would ripple into callers.

Some things still need a check. JylbBean.DataBean must already be Serializable, because intent extras may rely on it. Its fields must be reachable by the JSON parser: Gson, for example, reads superclass fields, but another library may not. Its getter names should also cover getHandview and the others that callers use, and I need to confirm that. With the class now extending it, the Serializable import becomes unused and goes away. A test should parse a sample complaintProposalQuery response and confirm each field shows up through the inherited getters.